In the charge audio series list fragment, the result of the list request is held in a variable named `it`. That name shadows Kotlin's implicit lambda parameter and makes the load-more code harder to read. The response should get a descriptive name, and behaviour must stay exactly the same.

Inside `lifecycleScope.launch(Dispatchers.IO)`, the code stores the outcome of `AppStore.apiGateway.getChargeAudioList(pageNum, typeId)` in a local `val it`. A thrown error is turned into a failed response through `ApiException.build(err).toResponse()`. The code then checks `it.isSuccess()` and unwraps `it.data` with a `let { data -> ... }`. Calling a local value `it` right next to lambdas is confusing, because a reader expects `it` to mean an implicit parameter. Any later lambda that drops the explicit `data ->` would quietly shadow it.

I'm only renaming it to `response` and updating its two uses, the success check and the `data` access. I'm not restructuring the redundant `withContext(Dispatchers.IO)` inside an IO launch, because that would change more than readability. The failure path and the unchanged-`pageNum` retry behaviour stay as they are. The picker code in the sibling list fragment gets a similar clarity rename. No tests need to change, since nothing observable differs.